The search results screen doesn't compile. Its view fields carry bare ButterKnife binding annotations with no view id. It also implements a dialog callback interface under a name the dialog class no longer uses. The all-results fragment needs to build and bind its progress, empty and section views again so search works.

In SearchResultAllFragment every view field has a bare @BindView with no id. That covers progress, emptyView, the star, contents and tags containers, and their list groups. ButterKnife needs an id on each binding, so the class can't compile or bind. The class also implements AlertDialogFragment.AlertListener. The matching implementers elsewhere are moving to AlertDialogFragment.Callback2, which is probably the interface the dialog really exposes. I'll switch this fragment to Callback2 as well. I'm not adding a second interface or an adapter.

Each field gets the id its name points to: R.id.progress, R.id.empty, R.id.layout_star, R.id.layout_star_list, R.id.layout_contents, R.id.layout_contents_list, R.id.layout_tags, R.id.layout_tags_list. I still need to confirm those ids exist in this fragment's layout. I also need to check that the existing dialog callback methods match Callback2's signatures. The R import has to be present too. Sibling search classes get the same id fixes. A test should inflate the fragment and check that each section stays hidden until search2 returns items, and that the empty view appears when nothing comes back.